The account and profile UI tests each keep their own identical private copies of two helpers. One passes the splash and opens the 我的 tab. The other clicks a row by its text through semantics, because rows at the foot of 我的 sit under the tab bar until scrolled. The duplication should go: both test classes should share one definition, so a fix to either step lands once and new tests can reuse it.

AccountTest and ProfileTest each declare a private openMe that calls rule.passSplash() and then clicks the node with text "我的". Each also declares a private tap(text), which finds the node matching hasText(text) and hasClickAction() and fires SemanticsActions.OnClick on it, not performClick. The comment explains why: rows at the foot of 我的 are covered by the tab bar until scrolled, so a real click misses them, while the semantics action still reaches them. The shared test utilities file already holds extensions on AndroidComposeTestRule<*, *>, such as waitForText, loginAs and passSplash. That is the natural home, so I'll add openMe and tap there as extensions of the same receiver, and the call sites become rule.openMe() and rule.tap(...).

I'm keeping the semantics-click behaviour exactly as it is rather than switching to a real click after scrolling, since the tests depend on it. The shared file needs new imports for SemanticsActions, hasClickAction, hasText, onNodeWithText, performClick and performSemanticsAction. In both test classes I'll delete the private copies and drop the imports that no longer have a use. Imports still used elsewhere stay: AccountTest keeps hasClickAction and performSemanticsAction for its onAllNodes(...).onLast() click. No new test is needed. The existing account and profile tests passing unchanged is the check that the move preserved the behaviour.